The event classes in StateEvent cast their StateObserver parameter to StateObserver before calling the notify methods. The cast does nothing and clutters the dispatch code. It should go so the handlers read cleanly and behave exactly as they do now.

Each of the four nested event classes overrides onEvent(StateObserver o). Each one calls a single method on the observer, passing state.dispatcher and state: notifyCreate, notifyUpdate, notifyChange or notifyClear. Each also wraps o in a cast to StateObserver, even though the parameter is already declared as that type. The cast is probably left over from a time when onEvent took a more general type. It causes no runtime difference and no compile error, but IDEs and linters flag it, and it suggests a narrowing that isn't happening.

I'll call the methods directly on o in all four handlers. The signatures, the final modifier and the arguments stay as they are, and so does the null behaviour: a null state or observer still throws in the same place. I could also move the repeated state field into the base class, but that is a larger refactor and out of scope here. The existing event dispatch tests should keep passing. The only thing worth confirming is that each event type still calls its matching notify method with the same dispatcher and state.